In UDPRWLinkTest, the helper that sends a packet over one link and checks what arrives on the other returns the payload array. The callers have no use for that value, which only adds noise. The helper should return nothing and keep its assertion behavior.

The static helper exchange builds a byte array of l_size with its last byte set to 7. It wraps the array in a wObject body and writes a wPacket with WCode.DATA through l_from, then flushes. It asserts that the body read back within 5 seconds carries the same bytes under wDict.HASH, and finally returns the array. The test methods probably call it only for its side effect and assertion and ignore the result, so the return value is dead weight and suggests a contract nobody relies on.

I'll change the return type to void and drop the trailing return. The sending, flushing and 5-second wait stay exactly as they are. The edit is safe only if no caller in the class assigns or uses the result. I still need to check every call site, because any that uses the result will stop compiling. The tests need no new assertion, since the existing assertArrayEquals still pins the round trip.